After the host fragment's state has been saved, the root navigators still open and commit a child fragment transaction, even though nothing gets added to it. The work is pointless and risky on a saved state. Navigation requests arriving in that window should be dropped cleanly, with no transaction started at all.

Right now `close()` and `showTerms()` check only `fragment.isAdded`. Then they call `beginTransaction()` on the child fragment manager and put the replace or dialog operations inside an inner `!fragment.isStateSaved` check. Once state is saved, the code still builds a transaction and moves on to the commit with nothing in it, as the old comment in `close()` admits. I'll move the saved-state condition into the outer guard so we return before touching the fragment manager. That also makes the comment obsolete, so it goes.

I'm leaving the inner `isStateSaved` check in place. It's redundant now but harmless, and taking it out would mean rewriting the bodies. The same outer-guard change belongs in the Shanghai, Tokio, and Dti4 navigators too, so they all behave alike. A test should hold the fragment in the saved state and check that calling `close()` or `showTerms()` starts no transaction and adds no fragment or dialog.